The HDMI permission checks in the home USB/HDMI layout compare the device's HDMI field against bare 0 and 1. These checks decide whether the remote opens and whether the HDMI entry is shown. A reader has to guess which number means "closed" and which means "open". The checks should read by meaning and use the project's shared HDMI state definitions. Behaviour must stay exactly the same.

Right now ViewHomeUsbHdmiLayout reads GetExternalDevice2Resp from CMDeviceUtils.getExternalDevice() in two places. In the click path, HDMI == 0 triggers the hdmi_close toast and otherwise falls through to a branch that opens the remote only when isNearNoUPnp() holds. In dislpayHdmi(), the result is true only when isNearNoUPnp() holds, HDMI == 1, and the device is CM1, CM2 or CM3. The meaning of 0 and 1 lives only in a comment. The project has com.cm.sjy.config.HDMI with CLOSE and OPEN, so I import that and compare against those names. I won't add local constants in this class.

This only holds if HDMI.CLOSE is 0 and HDMI.OPEN is 1, and if they are compile-time values compatible with the field's type. I still need to confirm both in the config class. The two checks are not complementary, and I keep them that way: any value other than CLOSE still reaches the remote-opening branch in the click path, but only OPEN makes dislpayHdmi() true. A test should check that 0 shows the toast, that 1 with a near connection and a CM1–CM3 device shows HDMI, and that any other value still fails dislpayHdmi().